The reason-entry dialog's swipe-to-submit button is wired through a project-local listener type (app.swipe.SwipeCompleteListener) whose callback names do not match what the swipe button library defines. The dialog should register its forward and reverse handlers against the library's own listener, so the code builds against that library and a forward swipe still submits the reason.

Today SingleReasonDialog passes an anonymous SwipeCompleteListener from app.swipe into setOnSwipeCompleteListener_forward_reverse on the Swipe_Button_View. It overrides onSwipeComplete and onSwipeReverse. The forward handler reads the text from reasonEdit and refuses only an empty field. Whitespace alone passes because isEmpty does not trim. The reverse handler is empty. The setter belongs to the com.agik.AGIKSwipeButton library, so the listener it expects is probably that library's OnSwipeCompleteListener in its Controller package. The local type and its method names look like a mismatch that breaks the build.

The fix is small. I switch the import to com.agik.AGIKSwipeButton.Controller.OnSwipeCompleteListener and rename the overrides to onSwipe_Forward and onSwipe_Reverse. The handler bodies stay as they are. I won't keep a local adapter interface, because that just repeats the library's contract. The same swap is needed in RejectReasonDialog, ExitAppDialog and the scan dialogs. Some of those import swipe.SwipeCompleteListener without the app prefix, so each import needs checking. A test should confirm that a forward swipe with text submits the reason, an empty field shows the toast, and a reverse swipe does nothing.